The Settings screen (and the renderer alongside it) is full of casts and conversions that do nothing. Examples are float casts around expressions that are already float, `(float) 1` passed to `setStepSize`, and `String.valueOf` wrapped around a value that is already a string before it goes to `Integer.parseInt`. They clutter the code, set off IDE "redundant cast" warnings, and make readers wonder whether a conversion is hiding something. Please remove these redundant conversions so the code reads plainly and the warnings go away. The app's behaviour must not change.

In Settings, the three SeekBar listeners compute `mEyesZoom`, `mEyesHorizontal` and `mEyesVertical` as an int offset plus `Progress`, divided by `10F`. Because the divisor is a float literal, the whole expression is already float, so the outer `(float)` cast has no effect. The RatingBar setup calls `setStepSize((float) 1)` in two places: once on `mtemp` and again inside the change listener before it resets the bar. Further down, `Integer.parseInt(String.valueOf(mStr))` wraps something that is probably already a String, since the code beside it assigns `"0"` to it.

None of this is a bug. The results are identical; the code is just noisy and the IDE flags every cast. The fix is to delete each wrapper and leave the expressions alone. For the division I keep `10F` exactly as it is, because the float literal is what stops integer division. If I dropped the `F` and kept a cast instead, behaviour would change. For `setStepSize(1)`, Java widens the int literal to float automatically, so the argument is still 1.0. For `parseInt`, I need to confirm that `mStr` is declared as String. If it were some other type, `String.valueOf` would be doing real work and would have to stay.

The renderer gets the same treatment. The int casts on `mObjCtTrack`, `mObjSpeed` and `mObjTextureObj` can only go if those arrays really are int arrays, which I should check at their declarations. If any of them is float or long, removing the cast won't compile, or worse, it would change the texture comparison from an int compare to a float compare. The `(double)` around `gerador.nextDouble()*mNumMax` is redundant because that product is already a double. The `(int)` truncation on the next line must stay.

Testing should show that nothing changes. For SeekBar progress values across the range, the three eye settings should produce the same floats and the same "#.00" text as before. For example, a `Progress` of 12 should still give 2.6 for zoom. The RatingBar should still snap to whole stars and reset to 5. Entering "0" into a checked field should still become 1. A clean compile with fewer warnings is the main signal.